The screen that shows the credits text as HTML is hard to read and maintain. Its layout, toolbar, text view and title are looked up by raw integer IDs. The Up button is matched against a bare number, and the restart intent is built from numeric flag values. A local variable is called `str`. Nobody can tell at a glance which resources or flags are meant, and if a resource ID shifts, the screen will quietly break. The code should name the resources and platform constants it uses. Its behaviour must not change: same layout, title, text loading, Up handling and restart on configuration change.

Right now `onCreate` calls `setContentView` with 2131427368 and finds the toolbar and text view by 2131296575 and 2131296578. It sets the title from string 2131559160. `onOptionsItemSelected` compares the item ID with 16908332, and a comment says that is android.R.id.home. `onConfigurationChanged` reads the new locale's language into `str` and compares it with the saved "selectedLanguage" preference, which defaults to the device language. On a mismatch it reapplies the saved language. It then always starts `SplashScreen` with flags 32768 and 268435456. All of this works, but the numbers are opaque and only stay valid while the generated resource table lines up. Nothing checks them at compile time.

My plan is to swap each literal for its symbolic name: R.layout.activity_html_info, R.id.html_toolbar, R.id.html_text, R.string.credits_title, android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I also rename `str` to `language`. I could leave the numbers and add comments, as the home check already does, but comments go stale and the compiler cannot check them. I still need to confirm that the project's R class really defines those layout, ID and string names, and that they resolve to the same resources. The platform values 16908332, 32768 and 268435456 match the named constants, so the Up check and the restart stay exactly the same. The home comment no longer needs the number, so I reword it. I leave the rest of the logic alone, including the restart that runs on every configuration change.

A test should check that the title shows the credits string and that the HTML text view holds content. It should check that Up closes the activity, and that a configuration change starts `SplashScreen` with both the clear-task and new-task flags set.